Tapping a photo in the picker grid can open the full-screen pager at the wrong photo, and the pager can show every image twice. The loaded photo list holds each image twice: once in an "all images" group and once in its folder. The grid should still show every device photo together. But the loaded data should hold each image exactly once, grouped by folder, with the folder of the newest image first. A tap on any photo must then open the pager at that same photo.

Right now `group` in PhotoLoader builds a leading "ALL" directory named from the `__picker_all_image` string. It adds every photo to that directory and also to a per-bucket directory kept in a LinkedHashMap, then returns the "ALL" directory followed by the buckets. That list is stored in `directories`. PhotoAdapter reports a tap as the index inside the shown directory only. The pager side probably walks all of `PhotoLoader.directories` in order, so the "ALL" group and the folders both add their photos. A local index therefore doesn't match a position in that sequence, and every photo appears twice.

I want the loader to return only the bucket directories, so each image sits in exactly one directory. The order then follows the first appearance of each bucket in a newest-first cursor. This also means `group` no longer needs a display name or the R import. The combined "all photos" view moves into PhotoGridFragment. It concatenates the loaded directories into one "ALL" directory for display. I guard this with `isAdded()` because `getString` needs an attached fragment. PhotoAdapter has to report a global index: the photo counts of the directories before `currentDirectoryIndex`, plus the local index. The listener and class docs need to say this.

I considered keeping "ALL" in the loader and subtracting its size in the adapter. I reject that because anything else that flattens `directories` would still see every photo twice. One edge case is that the grid's combined list is grouped by folder, not strictly newest first. Either way its order matches the flattened loader order, and that match is what the index relies on.

Tests for `group` should cover a null or empty cursor, which should give an empty list. They should also cover interleaved rows from two buckets: that should give two directories in first-seen order, each photo appearing once, with the total equal to the row count. A null bucket name should become "". An adapter test should check the offset when a later directory is shown.